The consume step after a purchase no longer matches the reworked billing client. It still points at the old client and purchase types and calls members that no longer exist, so it does not build. Consuming a finished purchase should again go through the current billing client.

Right now run() takes billing.BillingClient and purchase.PurchaseData from GameFlow. It calls connect() and log("consume") on the client, logs through b.logger, and starts a billing.ConsumeRunnable on a new thread. The client now lives in app.billing and the purchase type in app.store. The client has no connect, log or logger. It offers checkState(), checkSetup(String) and a handler field of type BillingHandler. ConsumeRunnable's constructor now expects the app.billing client, an ArrayList of app.store.PurchaseData, a RenderTarget and an android Handler, so the list's element type has to change too.

I am keeping the flow as it is. I only retarget the types and swap the two readiness calls and the debug call, so the consume still refuses to start when the client is not ready. I am not inlining the consume here, because ConsumeRunnable already owns the off-thread work and posts the result back through the Handler to RenderTarget.onConsumeFinished. A test should pin down that run() throws before any thread starts when billing is off or not set up. It should also check that, once billing is set up, the consume result reaches the RenderTarget, which clears GameFlow.purchaseData only on response 0 for that same purchase.